Every test class that starts the app has to remember to make AsyncTask work run on the calling thread, and that setup is copied into several classes. A new test that forgets it gets work that never finishes. Starting the app in a test should set this up by itself.

Right now ChartTest has its own @Before, runTasksInPlace, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). MainActivityTest has the same method, and MailTest makes the same call inside startServer. The override really belongs to launching the activity, since the activity's AsyncTasks are what need it. MainActivityTest.launch() is probably the shared entry point these tests use to start the launcher activity. So I'm moving the call, with its comment, to the top of launch() and deleting the per-class copies. I could add a common base class or a JUnit rule instead, but that would still be a step each new test class must opt into. Tying the override to launch() means anyone who starts the app gets it.

The risk is a test that runs AsyncTask work without going through launch(). That test would silently lose the override. I still need to check that ChartTest and MailTest probably obtain their activity only through launch(). In ChartTest the Before and ShadowPausedAsyncTask imports become unused and go away. A test should pin down that after launch() and idle(), the activity's background work and its UI half have both completed with no extra setup in the test class.